The generated input adapter for UpdatePersonalInformation writes its optional fields through two calls with unclear names: writer.a0(...) for keys and .c(...) on the present-wrapped adapters for values. These are hard to read and match neither JsonWriter's key-writing method nor the Adapter toJson API, probably the API the project builds against. The adapter should use the standard API and keep serializing exactly as before.

Right now toJson handles four optional fields: cellPhone, cellPhoneNotificationAllowed, marketingEmailAllowed and notificationPhoneType. Each block runs only when the field is Optional.Present. It writes the key with writer.a0 and then the value with .c on the adapter chain. The chains are NullableStringAdapter.present(), NullableBooleanAdapter.present(), and PhoneTypeEnum_ResponseAdapter.nullable().present() for the enum. I can't tell what a0 and c are supposed to be. Read in context they are plainly "write the key" and "serialize the value". So I'll call writer.name(...) and the adapter's toJson(...) directly, with the same arguments in the same order.

I could add small aliases named a0 and c that forward to the real methods. That would leave the opaque names in place, so I'm rejecting it. The same pattern appears in the sibling input adapters, such as FeatureFlag, StartWorkflowInput, GetRelatedMembersInput and SaveEmoDocumentInput, and they need the same fix. Otherwise some files keep calls that probably don't resolve.

The things that must not drift are the Optional.Present guards, each key staying right before its own value, and the adapter chains themselves. A test should serialize an UpdatePersonalInformation with a mix of fields:
- Absent fields must be skipped.
- A field that is Present with a null value must be written as its key followed by null.
- A Present enum value must go through PhoneTypeEnum_ResponseAdapter.

The test should then check that the JSON contains exactly the present keys, each with the right value.